When a screen receives an NFC tag in onNewIntent and asks MyNFC to read it, the read result is sometimes lost. The broadcast can arrive before the screen has re-registered its receiver in onResume. The documented promise is that the receiver is back by the time the result comes. That should actually hold, so every scan reliably produces either the card data or the NFCDATAERROR result.

StartReading spawns a thread because tag I/O blocks. That thread builds the intent with broadcastNFC and either the plain data and parsed name and description, or NFC_RESULT "NFCDATAERROR". It then calls ctx.sendBroadcast straight from the worker thread. The comment assumes the screen's onResume will have run by then, but nothing orders the two. A fast read, such as a quick failure, can finish while the activity is still between onNewIntent and onResume. The broadcast then goes out with no receiver registered and is dropped. onNewIntent and onResume both run on the main thread, in one pass of its queue, so I plan to post the sendBroadcast to the main looper through a Handler. The posted message then runs after onResume has registered the receiver.

Sleeping or retrying would only guess at timing. Making the caller re-register earlier would push the fix into every screen. Because the intent is captured by the inner Runnable, it has to be final. Its contents and the reading logic stay as they are. A test should pin down that a tag given in onNewIntent, including one that fails immediately, still delivers exactly one broadcast to a receiver registered in onResume.